The multimedia screen identifies itself and its origin screen with bare integers: 31 for itself, and 11, 12 and 35 for the attraction, show and shop detail screens. Other activities compare the same raw numbers in their own checks. Because nothing ties these numbers together, a typo or renumbering silently breaks tab highlighting and analytics paths. I want these screen identifiers referred to by name, shared consistently across the app, with no change in behaviour.

In onCreate, MultimediaActivity sets operacio to 31. It then reads operacioFrom from the intent extras, defaulting to 0. That value picks the highlighted tab and the analytics prefix: 11 means attractions, 12 means shows, and 35 means shops with the map tab. onResume repeats the 11/12 check to restore the tab. The same numbers are hard-coded in MultimediaDetalleActivity, DetalleInfo and MapaUbicacionActivity, and a comment in DetalleInfo is the only place that documents what they mean. Values sent as an intent extra by one activity and compared in another need a single source of truth.

The gc object already holds shared state and is used throughout these activities, so I'll reference named constants on it: MULTIMEDIA, DETALLEATRACCION, DETALLEESPECTACULO and DETALLETIENDA. A local enum would not fix the cross-activity mismatch, and the extras are plain ints anyway. The constants must keep the exact current values, or intents from screens not yet converted will stop matching. The other activities are being converted in step. Both onCreate and onResume need the replacement. The fallback cases stay as they are: operacioFrom of 0, or any unknown value, still gets the map tab and an empty analytics prefix. A test should check that each origin value still produces the same tab and the same perGA and perGAColetilla strings, and that each constant equals its old literal.